The referral info screen closes and tells its caller that everything went fine as soon as the reference update request is sent. It does not wait to hear back from the server. The caller ends up treating an unsaved or rejected update as saved, and the user never sees why it failed. The screen should report success only after the server confirms the update. If the server reports a failure, the screen should stay open and show the failure message.

Right now the submit click handler validates the form, calls presenter.newcashloanupdatereference with the friend and family fields, and then at once sets RESULT_OK and calls finish(). The presenter is built with this activity as its viewer, so the server reply comes back through the GroceryListViewer callbacks. But onSuccess and onFailure are empty, so the reply is dropped. The result the caller gets only means the form passed validation. That is the cause: the result is set before there is any outcome to report.

I'll move the setResult(RESULT_OK) and finish() into onSuccess, and have onFailure show the message with the existing alertDialog helper so the user can fix the fields and retry. I'll leave the other viewer callbacks empty. The presenter probably sends only onSuccess or onFailure for this request, but I should check that. Some edge cases: if the user backs out while the request is still running, the caller gets the default cancelled result, which is correct. A late callback after finish() is harmless for setResult, but alertDialog on a finishing activity could be a problem. Double-tapping submit can send two requests, and I'm not changing that here. The class comments need to say that only onSuccess and onFailure act on the reply. A test should check that the activity is still open after submit with no result set, that it finishes with RESULT_OK after onSuccess, and that it stays open and shows the message after onFailure.